ExportFactory, like the other factories in app.query, is typed against gh.a_2, a provider interface with an unclear name, rather than the standard javax.inject.Provider. Injection code expecting Provider cannot use it. It should implement and accept Provider<ShelfApi> while keeping its per-call behaviour.

ExportFactory currently implements a_2<ExportPresenter> and holds an a_2<ShelfApi>. Both the constructor and the static of() take that type. Per its doc comment, each get() asks the provider for a ShelfApi and builds a new ExportPresenter from it. The only trouble is the interface. a_2 is an unclear type, so code written against javax.inject.Provider cannot pass a provider in or receive this factory as one. Wrapping with an adapter is an option, but it adds an extra layer at every use site. The simplest fix is to swap the import and the type names and leave get() as it is.

This is not a change to one file. ShelfFactory, ListingQueryProvider, IdCountStringQueryFactory, ClubRecommendationViewModelFactory and FeedActivityViewModelFactory need the same switch, because they pass these factories to one another. Any other file that still imports gh.a_2 also needs a look. A test should check that ExportFactory.of() accepts a Provider<ShelfApi> and that each get() calls the provider again and returns a new ExportPresenter.